The monitor-set class for the NavigableMap unsafe-iterator property names its second join-point argument `keyElem0` in every event method. That name suggests a key element from an indexing structure, but the value is really the static part of the enclosing join point, which is passed through to the monitor and its match handler. The monitor classes and the Map variant of the set are moving to descriptive, consistent parameter names. This set should read the same way, so the arguments can be followed from set to monitor to handler. Behaviour must not change.

Each event method in this set (event_getset, event_getiter, event_modifyMap, event_modifySet, event_useiter) works the same way. It clears matchNavigableMapUnsafeIteratorMonitorProp1, then walks the elements array and compacts live monitors toward the front while skipping terminated ones. For each live monitor it calls the matching Prop_1_event_* method with specjoinpoint, the second StaticPart and the event objects, ORs the monitor's Category_match flag into the set-level flag, and calls Prop_1_handler_match when that flag is true. The second StaticPart is named keyElem0 throughout, and nothing in these methods uses it except to forward it.

The problem is only the name. keyElem0 reads like an indexing key, but the value is a JoinPoint.StaticPart that travels to the monitor unchanged. In the monitor class the corresponding parameters are becoming staticPart and enclosingStaticPart, replacing long names such as NavigableMap_ModificationMonitorProp1_getset_default_primary. Those old names were inconsistent with each other. The event methods put "_default" first and "_default_primary" second, while Prop_1_handler_match had them the other way round. The handler builds its violation message from ViolationRecorder.getLineOfCode on its first parameter. With mismatched names, it is easy to suspect that the set passes the arguments in the wrong order. Naming the second argument enclosingStaticPart here, to match the monitor, makes the flow obvious.

I am changing names only, not reordering or dropping the parameter. Java binds arguments by position, so the call sites into the monitor already pass the values in the order the monitor expects. The handler's line lookup keeps using the first argument. Dropping the second StaticPart because it looks unused in the set would be wrong, since the monitor still accepts it and may need it. I am also leaving specjoinpoint as it is. The Map set renames its first parameter from bci to staticPart, but the confusing name in this class is keyElem0, and renaming specjoinpoint can be done separately if wanted.

One edge case affects the choice of name. event_getiter and event_useiter take an Iterator named i and use i1 as the loop index so they don't shadow it. The new name must not clash with any existing local or parameter. enclosingStaticPart does not collide with i, i1, last, monitor, matched_monitor, m or _mset. I also need to rename every use inside each method, both the Prop_1_event_* call and the Prop_1_handler_match call, so that none of the five methods keeps a reference to keyElem0. The comments in these methods describe compaction and flag timing and do not mention the parameter, so they stay as they are. I still need to check whether any other javadoc or documentation in the project mentions keyElem0.

Outside this class, the monitor's parameter renames and the Map set's bci-to-staticPart rename go together with this one so the naming is consistent across the property's classes. Callers of the set's event methods are unaffected, because parameter names are not part of a Java method's signature. The generator or template that produced the keyElem0 name probably needs the same rename, or regenerated sets will bring it back. I will look for that before finishing.

Testing only needs to confirm that nothing observable changed. The project must compile. A scenario that drives a NavigableMap through getset, getiter, modifyMap and useiter should still set the match flag and log the critical violation. The reported line number should come from the first StaticPart. Terminated monitors should still be compacted out of the set exactly as before.